A player's login-status check never reports anything. Its method always returns null, even after the server has said the account is online or offline. As a result, a login of the same account on another phone does not end playback on this device. The check should hand its callers the real status so the player can stop and offer a new login.

Right now CheckLoginStatus sends the Mac and other fields, and in its async callback it reads Data.OnlineFlag. It only logs "online" or "offline" there, then returns null outright. Since the request is asynchronous, the method cannot simply wait for the reply. Blocking would stall the caller's thread. The poller probably runs every 30 s, so I can keep the last answer in a volatile field and return that. Each call then reports what the previous round was told. The first call, or any call before a reply has arrived, still returns null, and callers probably need to tolerate that.

The field has to be volatile because the callback writes it on a different thread from the caller. A test should log the same user in from another device. It should then drive the poll until the "重新登录" dialog appears, and check that confirming it starts LoginActivity. MainActivity now builds the presenter with the four-argument constructor, which still needs a look.